In the team battle view, tapping the MVP avatar or the charm player's avatar does not open that user's profile dialog. Both should open the matching user. Also, the countdown timer keeps running after the view is hidden or unregistered, which wastes work and can update a view that is gone.

The onClick handler has branches for the MVP and charm players. The charm branch is keyed on binding.mvpHead instead of binding.charmAvatar, so a tap on the MVP head probably matches the earlier MVP branch and the charm branch can never be reached. Also, register only attaches the listener to endTeamBattle and teamBattleTimer, so neither avatar gets clicks at all. I'll point the charm branch at charmAvatar and attach this as the click listener for mvpHead and charmAvatar in register. The existing guards, which require the uid to be greater than 0, stay, so an empty slot still does nothing.

For the timer, hide calls only super.hide and hideCountDownIcons, and unregister only drops the EventBus subscription. countDownDisposable stays alive either way. I'll call disposeTimer(countDownDisposable) in both places. I still need to check that disposeTimer handles null or already-disposed values, because hide and unregister may both run. A test should confirm that each avatar posts a ShowUserDialogEvent with the right uid, and that the countdown stops after hide.